The map utility code is cluttered with explicit casts that add nothing. Every lookup through ServiceLocator2.get is wrapped in a cast to the class it was just asked for, and IntegerPair endpoints are cast to Integer before unboxing or clamping. This makes the photo-URL setters, the selected-photo title lookup and the interval helpers harder to read and review. The same noise appears in other classes that touch listings. I want these call sites reading as plain typed calls, with exactly the same runtime behaviour: same early returns, same null handling, same arithmetic and clamping results.

Right now setCoverPhotoUrl and setProfilePhotoUrl fetch the ListingProvider and the VegaContentProviderHelper through ServiceLocator2.get and cast each result to the class literal they passed in. getSelectedPhotoTitle does the same for ServiceRegistry and ListingProvider. In the interval code, the method that returns 0 for overlapping pairs subtracts first() from first() and second() from second() after casting each to Integer, and clampToInterval casts both endpoints to Integer before handing them to HelperUtils.clamp. The rest of these methods, the null checks, the Objects.equal comparisons and the builder-based URL swap, only read the casted values.

These casts are probably redundant. The same lookups in ListingProvider, ListingUtil and InsightsBottomSheet are losing their casts in the same pass, which only compiles if ServiceLocator2.get returns the requested type through its Class parameter. Separately, IntegerPair's first() and second() most likely already return Integer. The casts are noise and hide the one thing each line does. I still need to confirm both signatures before relying on that, because if either returns Object the cast-free lines won't compile.

I'm only removing the casts and leaving the surrounding logic alone. I considered pulling the repeated ServiceLocator2.get(context, ListingProvider.class).getListing(...) into a shared helper, but that changes the structure of several methods and mixes a refactor into what should be a mechanical cleanup. The same goes for the logging chains in the other files. In ListingsSuccessCallback the outer LogRecordBuilder cast goes but the inner cast on atInfo(), atWarning() and atFine() stays, since that result apparently isn't typed precisely enough. I'll keep the same limit here and drop only casts the compiler doesn't need.

The main edge case is overload resolution in clampToInterval. If HelperUtils.clamp has overloads, say an int version and a generic Comparable or Integer version, dropping the cast must not change which one is chosen. With first() already returning Integer, the argument types are the same as before, so resolution should not change, but I'll check clamp's signatures. Unboxing is unchanged too: a null endpoint would still throw on intValue() exactly as it does now. The sentinel check activeListingId != -1 in getSelectedPhotoTitle and the null listing early returns stay as they are.

Tests should pin down that behaviour is identical. For the interval difference: overlapping pairs give 0, and otherwise the smaller-magnitude of the two endpoint differences is returned, keeping its sign, with the first-endpoint difference winning ties because of the <= comparison. For clampToInterval: values below, inside and above the pair clamp to the expected bound. For the photo setters: a missing listing, or a URL equal to the stored one, returns early without writing. getSelectedPhotoTitle should return null both when the active listing id is -1 and when the provider returns no listing.